Across the app's activities and fragments, views are looked up with explicit casts on every findViewById call, such as the search view and the activity's fragment placeholder in the location picker. These casts are redundant noise that lint flags. The code should read without them while behaving exactly as it does now.

In createView, the location picker inflates its layout and fetches searchView through root.findViewById with a cast to LocationSearchView. It then takes the activity's fragment_placeholder with a cast to ViewGroup. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so both casts are redundant. The same pattern appears elsewhere, for example the WebView in AboutActivity and the Toolbar and PropertyView lookups in LocationWeatherSettingsActivity, so I'm dropping the casts project-wide rather than suppressing the warning.

This relies on the compile SDK being at least API 26. That probably already holds, but I still need to check it in the build config. Runtime behaviour doesn't change, because a wrong view type still fails with ClassCastException at the assignment. No casts remain in argument or chained-call positions where inference would have nothing to work with. A build that compiles and a quick smoke test of the picker are enough. No new test is needed.